The result dispatcher that handles activity results, the calendar month callback and the picked-file handling refers to library types and members by opaque single-letter names such as the result type, its fields `a` and `b`, the calendar day's `a` and `b`, and an unclear file-from-Uri helper. This makes the code very hard to read, review or change. A wrong cast is easy to miss. The code should use the real AndroidX, material-calendarview and RxJava API names so it compiles against the proper interfaces and reads clearly. Behaviour must stay exactly the same.

Today ResultDispatcher implements interfaces named `androidx.activity.result.b`, `com.google.android.gms.tasks.f` and `com.prolificinteractive.materialcalendarview.w`. Its entry points are methods called `b(Object)` and `a(calendarDay)`. Every branch casts the incoming object to `androidx.activity.result.a`, checks `result.a == -1`, and reads the Intent from `result.b`. The month callback reads `calendarDay.b + 1` and `calendarDay.a`. Each file pick goes through `net.minidev.asm.f.i(context, uri)`, a name that says nothing about its job of turning a content Uri into a File. The failed-payment path chains `.d(...)` and `.a(...)` on a Single. From the comments I can tell these are the io and main-thread schedulers, but the names give no hint of it.

The problem is readability and compile-time checking, not runtime behaviour. No one can tell from `result.a` that it is the result code, or from `calendarDay.b` that it is the month. The sibling listeners in the project are moving to the real API names at the same time: HolidayCalendarListener, MarkAttendanceActivity and LectureNotesObserver. This class has to follow, or it stops matching the interfaces they implement.

I map each name to the real API. The result type becomes ActivityResult, with getResultCode() and getData(). The callback interface becomes ActivityResultCallback, with onActivityResult(Object). The calendar listener becomes OnMonthChangedListener, with onMonthChanged(MaterialCalendarView widget, CalendarDay day). That method gains a widget parameter the body does not use. The day fields become getMonth() and getYear(). The tasks interface becomes OnSuccessListener, and I still need to check that the method implementing it carries the matching name. The Single chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

For the Uri-to-File helper, I could leave the call pointing at the unclear class. But most attachment branches use it twice, so a clearly named PickedFiles.fromUri makes the intent obvious at each call site. I leave the payu and chip interfaces alone for now, since their real names are not settled here. The existing `@Override` comments still mention the old names, which is harmless but worth tidying later.

Behaviour must not move. The -1 (RESULT_OK) check, the month-plus-one convention and the switch on kind all stay as they are. Kinds 3 and 6 still fall through to the BuildResumeFragment default. The double resolution of the Uri before the size check also stays. Paths that dereference the result Intent do so exactly as before, because the rename only changes which accessor returns it. The year still lands in selectedSchoolName and the month in selectedSessionName, which is odd naming, but it is what the code does today.

Other files that construct this dispatcher or register it as a listener need to compile against the new interface names. I also have to check every other implementor of the old interfaces in the project. A test should feed each kind an ActivityResult with RESULT_OK and a data Uri and assert that the attachment field is set. A cancelled result should leave the field untouched. For the calendar, onMonthChanged with a known CalendarDay should set selectedSessionName to the month plus one and selectedSchoolName to the year, and then clear the adapter.